The adapters configure their item animation through helpers with inconsistent, unclear names. Some call `applyListMode`, others call `setupAdapter(this, …)`. Every adapter should go through a single, clearly named animation extension so the intent reads the same everywhere and future adapters have an obvious pattern to follow.

Right now `MajorFollowListAdapter` calls `applyListMode(AdapterDefaults.Defaults.listMode())` in its init block. Sibling adapters such as `MyWishListChildAdapter` and `SchoolContainMajorAdapter` do the same job through `setupAdapter(this, AdapterDefaults.getAnimationMode())`. Both helpers apply an animation mode to the adapter, but the names hide that. The second one also takes `this` redundantly instead of being a receiver extension. I'm consolidating on an extension named `setAdapterAnimation` in the ext package. That name says what it does, and call sites pass only the mode. For this file that means swapping the import and the init call while keeping the same `AdapterDefaults.Defaults.listMode()` argument.

Every adapter importing the old helpers needs the same edit. The RecyclerView binding helper `bindList` gets a clearer name, `setupRecyclerView`, at the same time, and some files also move `ImageOptions` to the `image` package. The ext file itself has to define the new function with a signature accepting the mode value, which still needs checking. A test only needs to confirm that constructing the adapter still applies the configured animation mode.